The Sqoop query parser is full of explicit casts that no longer do anything. The source store connection, connection packages, features looked up by name, and the classifier being extended are all cast to their own types. The APIs involved now return these types directly. The casts clutter the code, produce redundant-cast warnings, and hide where a real type conversion is happening. Please clean up the parser so it relies on the typed results directly. Behaviour must stay exactly the same: lookups, feature positions, lineage options, and connection selection should all work as they do today.

In ApacheSqoopQueryParser, the constructor takes the first source store connection from the model and casts it to MIRStoreConnection. getConnectionPackage casts the result of getItem to MIRConnectionPackage. The attribute-creation path casts c to MIRClassifier twice: once to read getFeatureCount for the new feature's position and once to call addFeature. The destination feature lookup and getFeatures both cast getItem's result to MIRFeature. All of this is probably left over from when getSourceStoreConnections and getItem returned raw or Object-typed values. They now appear to be generic: getItem is likely parameterised on the element type of the collection it searches, and the sorted set of connections is typed. That makes every one of these casts redundant.

I am removing the casts rather than adding suppressions or local typed variables. The compiler already infers the right types, so the casts add no safety and no readability. For c, the casts inside the loop only compile cleanly without them if c is already declared as MIRClassifier. I still need to confirm how the loop declares it. If it is an Object or a supertype, dropping the cast would break the build, and I would have to type the loop variable instead. Likewise, I should check that getItem's signature infers its result from the collection argument. If it is declared to return a wider type, MIRFeature and MIRConnectionPackage assignments would not compile without the cast.

The runtime behaviour stays the same. A cast to the static type of an expression is a no-op. The existing comment about first() throwing NoSuchElementException on an empty set still holds, because that comes from first() itself and not from the cast. The position arithmetic is untouched: the short conversion of getFeatureCount()+1 stays, so two existing features still give position 3. Setting the lineage option to 1 when more than one source classifier is present is also unchanged. No other files need to change, as long as the signatures are what I expect.

Testing is mainly about keeping existing behaviour fixed. A clean compile with no redundant-cast warnings is the first check. Beyond that, parsing a Sqoop query against a model should still resolve connection packages according to the analyzer's collation mode and create a new one when asked. It should also find quoted and unquoted columns, give new attributes the next position after the existing features, and mark lineage when several source classifiers can receive an attribute.